The subscriptions screen for Shahri Bekhatar does not build because its callback class fails to compile. It calls accessor methods on the subscription model that Kotlin does not expose, and it calls fragment methods whose names are unclear and do not resolve. It also uses the safe-city web navigation in a form that does not match the directions type, and it refers to views and helpers it never imports. The callback should compile and keep its current behaviour: expired subscriptions go to payment with phone, tariff and plate, and active ones open their URL.

The callback handles two kinds of result. When a subscription is picked, it checks whether it has expired. An expired one goes to the payment destination with a bundle holding "phone", "tarrif" and "numberCar". An active one goes to the web fragment with the subscription's URL. When the list loads, it toggles the recycler, the issue button and its label, and the empty-state layout. On error, it shows a message dialog through AppUtils. The logic is fine. The references are what break: getExpired(), getPhone(), getTarrif_id(), getVehicle_plate() and getUrl() are written Java-style against SubscriptionShahriBekhatar. Since the model is probably a Kotlin class, I use its properties instead: expired, phone, tarrif_id, vehicle_plate and url. The fragment calls x() and d0() have unclear names. From context they supply a Context, once for string lookup and once for the dialog, so requireContext() covers both.

The web navigation calls actionSafeCityMainFragmentToSafeCityWebFragment on SafeCityMainToWebDirections with a named url argument. That factory does not exist on the type, so I construct SafeCityMainToWebDirections directly from the deep link. Its constructor still needs a look to confirm it takes just the URL. The file also uses AppUtils, the hide/show view extensions and FragmentShahriBekhatarMainBinding without importing them, so those imports go in.

The binding is the less obvious part. The callback refers to recSubscription, ll and pBar, but the generated binding names those views recyclerView, linearLayout and progressBar. I could rename every use at each call site. Instead I add three private extension properties on the binding at the bottom of the file that map the old names to the real ones. That keeps the body readable and stays out of other files. Because they are private, nothing outside this file can see them. I will check that pBar is actually used somewhere in the class; if not, that alias can go.

The payment side reads these arguments through PaymentFragmentArgs, which is gaining a getPhone accessor alongside this work. The bundle keys, including the misspelled "tarrif", must stay exactly as written, because the destination reads them by name. A test should pin down three things. An expired subscription produces a bundle with those three keys and the right values. An active one navigates with the subscription's URL. The empty and non-empty list states set the button text to subscribe2 and new_subscribe respectively, and show or hide the layout accordingly.